The model picker and the profile sheet each keep their own icon list and tile helper. Keys picked in one may not resolve in the other, and the two lists can drift apart as icons are added or removed. I want one shared icon list and one shared tile component in both places. Then the picker shows exactly the icons the profile sheet can resolve, and the tiles look and behave the same everywhere. Selection and the trailing-row layout in the picker must keep working as they do today.

Right now the picker draws a leading profile tile with `SelectableTiles.Tile`, then loops over `ProviderList.items`. Each pair carries a String key in `d` and an icon in `e`. A tile counts as selected when its key equals the value held in `flow`. The profile sheet resolves its displayed icon through `ProfileIcons.forKey` against `ProfileIcons.all`. That means two separate sources of keys. A key saved from the picker is only meaningful to the sheet if both lists happen to agree, and nothing enforces that.

I'm pointing both screens at `IconResources.all`, with the sheet resolving through `IconResources.resolveIcon`. I'm also replacing the tile helper with `ColorPickers.ColorTile`, keeping the same argument order and the 3072 flag. I'm not keeping `ProviderList` as an alias over the shared list. That would leave two names for one thing and invite someone to fork it again.

The one subtle spot is the spacer math. `size` feeds `spanCount = (size + 1) % 5`, where the +1 counts the profile tile. So the size has to come from the same list the loop iterates. If the loop and the count read different lists, the last row gets the wrong number of spacers. I'll switch both together.

The entry type still has to expose a String in `d` and an icon in `e`, because the loop casts to those. I need to confirm the shared list is built that way. Other callers of the old helpers and lists probably need the same switch, and I'll search for them.

A test should check three things. The picker renders one tile per shared entry plus the profile tile. The spacer count matches `(size + 1) % 5`. A key chosen in the picker resolves to the same icon in the profile sheet.